When a video is picked for a new moment and then removed from the picture grid with its delete button, the page still treats the draft as a video post. The add cell does not come back, and publishing still tries to send the video. Removing the video should fully undo the pick: the add cell reappears and the moment goes up as plain text.

In CreateRecordActivity, the delete handler only removes the tapped position from list, fileList and mImageSizeForUpload, with bounds checks. It never clears isVideo or videoPath. So after the delete, the publish handler still takes the isVideo branch and starts the compress-and-upload path for a video that is gone from the grid. The adapter also stays in video mode. With a video, list probably holds no null placeholder, so the add cell does not reappear. I could guard this in the publish path instead, but then the grid would still look wrong. So I reset the state where the delete happens. If isVideo is set, I clear it and videoPath, tell selectorAdapter through setVideo, and append the null add cell before the existing removeAt. Appending at the end keeps the tapped position pointing at the video entry.

The test picks a video and deletes it. It checks that image_picture is present and image_delete is gone, then types text and publishes. It waits until MainActivity is on top. It then asserts that the newest listed moment has the typed content and a type other than "video".